On the returned-mail address prompt shown after login, a user who corrects their mailing address then reaches the address review dialog. If they keep the default "Suggested" choice (the address service's standardized, upper-cased form) and tap "Use Selected Address", nothing happens. The correction is never sent, the stored address is unchanged and the returned-mail flag stays set. Only choosing "Entered" works. Keeping the suggestion should save that standardized address and clear the flag, just as the entered-address path does.

In NixieUpdateMailingAddress, the review dialog's "same" callback, onSameClick, has an empty body. The entered-address path does lead to a save. The existing test returnedMailingAddressCanBeCorrected confirms this: it picks rbEnteredAddress and expects a nixie call carrying "40 River Street" and nixieFlag set to "N". So the suggested choice, which is probably the dialog's default, falls into the empty handler and the user is stuck. The fix is to have onSameClick call onAddressSelect(true, false). I am reading the first argument as "use the suggestion". I should confirm that against onAddressSelect's signature so the suggested fields, not the typed ones, go into the nixie request. Reusing onAddressSelect keeps one save path. A second, parallel submit for this case would drift from the first.

For tests, the steps up to the review dialog are long. They cover login, the nixie prompt, typing a new first line, the residency eligibility check and the standardization call. I will move that setup into a private helper, reviewCorrectedAddress, which still asserts that both backend calls happened. The existing test then selects Entered and saves as before. A new test, returnedMailingAddressTakesTheSuggestion, leaves the default selection and taps "Use Selected Address".

The new test should pin down three things. The body sent to /mobileapps/api/account/nixie contains "40 RIVER STREET". The account's personal addressLine1 becomes exactly that upper-cased string. nixieFlag becomes "N". The case difference between the two tests shows which choice was actually used. This depends on the standardization stub returning the upper-cased form, which the tests assume and I should check.